The image-compression path that runs when a user picks a photo for an article task, along with other Rx call sites, schedules its work through the project's own `RxSchedulers.io()` and `SchedulerProvider.mainThread()` helpers. We want these pipelines to rely on RxJava and RxAndroid's standard schedulers instead, so the code no longer depends on those custom helper packages and reads like ordinary RxJava.

`CompressFileOnSubscribe.compressFile` builds a Luban observable for the file at `path` with gear 3. It subscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.mainThread()`, logs errors via `PrintErrorAction`, maps them with `CompressErrorFunc`, and delivers the new path through `CompressFileAction`. The same two helpers appear in `PicVideoCompressOnSubscribe`, `ImageCompressor`, `RequestUtils`, `UpDownloadUtils`, `ClipActivity` and the commit-task activities, and `SchedulerProvider` alone appears in `BaseFragment` and `CommonWebViewActivity`. I want every one of them moved at once so no mix of scheduler sources is left behind. The direct equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding another wrapper would just repeat what we are getting rid of.

The operator chain, error handling and subscribers all stay exactly the same. Only the imports and the two scheduler calls change. Once nothing imports `providers.SchedulerProvider` or `schedulers.RxSchedulers`, I still need to check whether the build config can drop them. A test should confirm that compression still runs off the main thread, delivers its result on the main thread, and still falls back through `CompressErrorFunc` on failure.